Several placeholder methods in AbstractXPathHandler, including handleAttributeAxis, handleNodeAxis, handleSLCondition and handleSLSLCondition, declare a local variable only to return it right away. The clutter hides that these are stubs returning null. We want them to state that directly, with behaviour unchanged.

Right now handleAttributeAxis, handleNodeAxis, handleSLCondition and handleSLSLCondition each assign null to a local result and then return it. The variable does nothing, and it makes a reader look for logic that isn't there. The same pattern shows up in other files, such as the XMLDocXPathHandler condition handlers and a couple of methods that return a freshly built object through a temporary. So this is a broad cleanup of the "assign then return" habit and not a fix to one spot.

I'll return null directly. I won't add real implementations or throw UnsupportedExpressionException, because that would change behaviour for subclasses and callers that probably rely on getting null back from these placeholders. Signatures, throws clauses and Javadoc stay as they are. Nothing else in the class needs to change. Any test only has to confirm that each of these methods still returns null for arbitrary arguments.